The ETF filter list screen and several other screens build their composable lambdas through `parseMatchOrder.IconCompatParcelizer`. The name is unclear, the argument order is unusual (key, tracked flag, block, then composer and a bare `54`), and readers cannot easily tell which runtime behaviour they rely on.

I'd like every one of these call sites to use the Compose runtime's own composable-lambda entry point directly. The key, tracking flag, composer and body should be stated plainly. The groups should keep their current identity, and rendering and recomposition should stay exactly as they are today.

Today `MarketEtfFilterListScreen` passes two lambdas into `getRecycledViewPool.write`: a title slot and a body slot that receives padding. `MarketEtfFilterListContent` builds one more content lambda in each branch of the `isSelected` check. All of them go through `parseMatchOrder.IconCompatParcelizer(key, true, block, section, 54)`. Where a typed slot is expected, the result is cast to a function type over `isMeasurementUpToDate`, which is the `Composer` alias, and `Int`, with padding in front for the body. The keys are literal: 1828675276, 1259163425, 474277211 and -532457564. The same shape repeats in InfoBottomSheet, partnerServiceScreen, GuardianErrorViews, PaymentSelectionContent, DeviceNameContent and more.

The wrapper itself is the problem. Its name says nothing, and it puts the composer near the end, followed by an unexplained `54`. `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` takes the same information in the order the runtime defines. So I'll import it in each affected file and pass `section` (or the local composer name in the other files), then the unchanged key, `true`, and the same block.

I could instead rename or document the existing helper. That would still leave an extra indirection and the mysterious trailing argument, which only the helper interprets. I could also write a small local wrapper, but that just recreates the current problem under a new name. Calling the runtime function directly is clearer and matches how other Compose code builds these lambdas.

Edge cases:
- **Keys:** they must stay byte-for-byte identical, so that group identity and any saved slot state line up across recompositions.
- **The dropped `54`:** I need to check what the helper did with it and with the composer. If it remembered the instance or passed changed bits somewhere, I need to confirm that `composableLambda`'s own handling through the composer covers that. I shouldn't assume it silently.
- **Casts:** they stay wherever the slot demands a concrete function type.
- **List-item branches:** the `content` values there were never cast, so they stay uncast. The `startReplaceGroup`/`endReplaceGroup` pairs and the 0x380 dirty-bit checks are untouched.
- **Comments:** any comment that refers to "casts of the parseMatchOrder.IconCompatParcelizer results" will probably need rewording.

This has to be done the same way in every file that uses the pattern, including the ones I haven't opened yet, so nothing is left on the old wrapper. Tests should pin down a few things:
- The filter list still shows `SelectedFilterItemText` for selected items and `FilterItemText` for unselected ones.
- Title and body both render with the padding they are given.
- Toggling a filter recomposes only the affected item and does not reset surrounding state, which shows the keyed groups are still stable.